The remote user-registration port and its client stub take long runs of parameters named s, s1, i, s2 and so on. For insertUsr, with eighteen of them, callers cannot tell which argument is the RFC, the CURP, the postal code or the blocked flag without counting positions against documentation. getUsuarioSCT, findRFC and the service's getTDConUsrIngPort have the same problem. Please give these parameters meaningful names so the signatures describe themselves. The wire contract must not change: the keys sent to the remote call have to stay exactly as they are, or existing calls break.

Right now TDConUsrIngPort_Stub builds a HashMap for each call and puts every argument under a fixed key. Strings go under string, then string0 to string10. Ints go under intVal, then intVal0 to intVal4. The comment in insertUsr says the keys name the call's parameters, that insertion order does not matter to the HashMap, and that renaming a key breaks the call. The Java parameter names are the only readable part, and they are all placeholders like s5 or i3. As a result, the interface TDConUsrIngPort and the stub say nothing about what a caller must pass.

The fix is to rename only the Java parameters and keep every params.put key as it is. Parameter names are not part of the remote contract, so this carries no protocol risk. Renaming the keys to match, which the code might tempt me to do, is exactly what the comment warns against. For insertUsr the positions map to sistema, cRFC, lFisicoMoral, cNombre, cApPaterno, cApMaterno, cCURP, cCalle, cColonia, iCP, cCiudad, cTelefono, iCvePais, cRPA, iCveEntidadFed, iCveMunicipio, lBloqueado and cDscPais. They follow a prefix style of c for text, i for numeric keys and l for flag-like ints. Each name has to land on the same key as the placeholder it replaces: cRFC on string0, lFisicoMoral on intVal, cDscPais on string10, and so on. Getting one position wrong would silently send, say, the CURP under the street key. So the thing to check is the pairing of name to key, not the names alone.

getUsuarioSCT gets sistema, cRFC and iCveUsuario. findRFC gets sistema and cRFC for its first two parameters. I am leaving s2 and i as they are, because I cannot yet say with confidence what that third string and that int mean for findRFC. A wrong name would mislead more than a neutral one, so those two still need a look. The return handling, the null-result behaviour and the catch blocks stay untouched.

The interface TDConUsrIngPort must change in step with the stub so the two declarations read the same. Its Javadoc already describes the ordered mapping to string, string0…string10 and intVal, intVal0…intVal4, and that stays true. On the service interface TDConUsrIng, getTDConUsrIngPort takes s and s1, which its own Javadoc calls a user name and password. Naming them username and password is the obvious match. Because only parameter names change, no caller's source needs to change, and binary compatibility holds, since parameter names are not part of a method's signature. Any implementation of these interfaces elsewhere would probably compile unchanged, but renaming its parameters too would keep it consistent, and that is worth a look.

There are few edge cases, since behaviour is identical. The main one is the mixed types: ints and strings alternate, and the int keys count separately from the string keys. iCP is intVal0 even though it is the tenth argument, and lBloqueado is intVal4. A misread of the alternation is the likeliest mistake.

A test should pin down the mapping itself. It would call each stub method with distinct, recognisable values and capture the HashMap passed to the invoke layer, then assert each key holds the expected argument. For insertUsr that means cRFC under string0, iCP under intVal0, iCveEntidadFed under intVal2 and cDscPais under string10. It should also assert that the key set is exactly the eighteen keys, with nothing added or lost. Similar smaller checks for getUsuarioSCT and findRFC would guard their three and four keys.